The union bill screen has three problems. If the end time is earlier than the start time, the query still goes out instead of being refused; it should be rejected with the same message the over-30-day check already shows. When the bill request fails, nothing happens, so the user sees stale tiles and rooms and never learns the load failed; the error message should be shown. In the room list, the special margins for the first row leak onto other rows when views are recycled. Only the first row should get them, and every other row should keep the layout's normal margins.

The range check in the query path compares `endDate.getTime()-startDate.getTime()` against a 30-day threshold in milliseconds. That threshold is built as a long because of the `1000L` factor. If the end is before the start, the difference is negative and slips past the `>` test, so the request is sent with an inverted range. The comment already says the Date fields keep seconds while the request uses the minute labels. So I want the ordering test to work on the same minute values the request sends. I'll compare `TimeUtil.dateToStampMinute` of `tvEndTime`'s text against `tvStartTime`'s text and OR that into the existing condition. Comparing only the Date fields could give a different answer from the labels the user sees. An equal minute on both ends still passes, because the test is strictly less-than.

The error callback in the load is empty, so a failed request is silent and the last successful data stays on screen. I'll call `toast(msg)` there. I won't clear the adapter: leaving the previous tiles and rooms in place is fine as long as the user is told the refresh failed. I still need to check whether `msg` can be null or empty from this API. If it can, the toast would be blank, so that's worth a look.

The adapter's `convert` only touches the `CardView` margins when `getAbsoluteAdapterPosition()==0`. It mutates the view's own `RecyclerView.LayoutParams` in place. Once that view is recycled for another position, it keeps the 10dp/5dp margins, because nothing ever resets them. The fix has to give non-zero rows their original margins back. Hardcoding values would drift from the XML, so I'll capture the margins the first time each view is seen. I'll store them as an int array in the view's tag, keyed by `R.id.itemRoot` so I don't collide with any untagged use. Then I restore them in the else branch and call `setLayoutParams` in both cases.

The capture has to happen before any modification, and it does. The tag is set on the first bind, before position 0's margins are applied, so it records the layout's values. A later rebind of the same view sees the tag and never overwrites it with the position-0 margins. The snapshot is per view, which matters because each recycled view carries its own params object.

To test this, I'd pin down four things. An end label one minute before the start label should trigger the toast and send no request. Equal labels, and a span just under the threshold, should still query. A failed load should show the message while keeping the old tiles. Scrolling the room list far enough to recycle the first row's view into a later position should show the layout's normal margins there, while position 0 keeps its 10dp top and sides with 5dp below.